The questionnaire's single-choice field view still gets its layout, attribute and styleable IDs from the old `resources` package (`Layout`, `Attr`, `Styleable`). Other components are already moving to the `app.resources10` holders. Keeping the old references means two parallel sources for the same resource IDs, and that blocks retiring the old package. The radio button field should use the same resource holders as its neighbours. Its behaviour must not change: the same item and field layouts, the same error tint from `colorError`, and the same default tint taken from the theme's radio button style.

Today `RadioButtonFieldView` imports `resources.Attr`, `resources.Layout` and `resources.Styleable`. It uses them for five things: the item and field layout IDs, `Attr.colorError` for the error tint, `Attr.radioButtonStyle` to find the themed radio button style, and `Styleable.MaterialRadioButton` with its `_buttonTint` index to read the default tint from that style. The functional code is fine. The problem is only that these references point at the package we are moving away from. Sibling views such as `RadioButtonWithDropdownFieldView` and `ApplyNativeRow` are already switching to `app.resources10`.

The plan is a straight rename of the holders: `LayoutIds` for layouts, `AttrIds` for attributes, and `StyleableAttrs` for the styleable array and index. I keep each access site as it is and do not restructure the lazy tint logic. Before this compiles, `StyleableAttrs` has to expose `MaterialRadioButton` and `MaterialRadioButton_buttonTint`, forwarding to `R.styleable`, so that class needs those two entries. `LayoutIds` and `AttrIds` also need to carry the two questionnaire layouts, `colorError` and `radioButtonStyle`. That still needs a check if they don't already have them. The `app.ids.ViewIds` and `app.scope2.ScopeManager` imports are outside this cleanup, so they stay.

The subtle point is `tintColorDefault`. It resolves `radioButtonStyle` to a style resource, reads `buttonTint` from it with `-1` as the fallback, and passes that ID to `getColorStateList`. If the new holders mapped to different R values, that path would break quietly, or throw when it reaches `-1`, rather than fail to compile. A test should inflate the view under the app theme and assert three things. Both layouts inflate. `tintColorDefault` resolves without error. `tintColorError` matches the theme's `colorError`.